The price/date popup that appears when a user touches a point on a stock chart still builds on our in-house chart classes. The charts themselves are being moved to MPAndroidChart, and that library cannot use this popup, so touching a point on a migrated chart shows nothing. The popup should work as a marker for MPAndroidChart charts. It should keep showing the formatted price and either the time of day or the calendar date, depending on the graph time type, and it should stay centered horizontally just above the touched point.

Today ChartMarker extends PopupMarker. In refreshContent it takes a DataPoint and a SelectionHighlight. When the point is a TimedPoint, it writes DpUtil.format(0F) into the price view and builds the date from the point's timestamp. For any other point, it formats yValue() as the price and treats xValue() as epoch milliseconds. Both branches then pick a time-of-day format when graphTimeType is "1" and a calendar date otherwise. getOffset returns an OffsetPoint of negative half the width and negative the full height, so the popup sits centered over the point and fully above it.

The chart views are now MPAndroidChart, so they will only accept a marker that implements that library's types. The simplest route is to subclass MarkerView, passing the marker layout resource to its constructor. The class already looks up tvPrice and tvDate by id, so that layout needs those two TextViews, and I should check that it exists. I could keep PopupMarker and write an adapter between the two libraries, but that would keep the old chart package alive for a single class. The logic here is small enough to rewrite directly.

Each old type maps onto an MPAndroidChart type. DataPoint becomes Entry, SelectionHighlight becomes Highlight, and TimedPoint becomes CandleEntry for the candle branch. yValue() and xValue() become the y and x properties. DpUtil.format becomes Utils.formatNumber with two decimals and a thousands separator, and OffsetPoint becomes MPPointF. The two date-formatting branches and dayFormat stay as they are. The candle branch is the weak spot. CandleEntry has no timestamp field, and reading the time from high would put a price where a time belongs. I need to confirm which field the candle data set actually stores its time in before deciding what the candle branch reads. The placeholder 0F price in that branch is also worth questioning rather than carrying over unchanged.

There are some edge cases. The non-candle branch still force-unwraps e, so a null entry would crash there. The library skips null entries before it calls the marker, though an early return would still be better. Also, x is a Float, so epoch milliseconds lose precision at that magnitude. Dates shown for line charts may therefore drift unless the data set stores something smaller, such as an index or an offset.

Callers that build the chart need to be checked so they attach this marker with the MPAndroidChart marker setter, and so any remaining imports of the old PopupMarker are removed. A test should cover a line Entry with a known x and y and assert the price text and the date text for graphTimeType "1" and for another value. A second test should cover a CandleEntry and assert what the date view shows. It should also assert that getOffset returns half the width and the full height, both negative.